The DCB class keeps its most recent error message in a protected field named `LastError`. That capitalised name breaks the lowerCamelCase convention used by every other field in the class, such as `changed`, `charset`, `notSticky` and `tapeCatalog`. It stands out where subclasses and tests read it. The field should follow the same naming as its neighbours and be called `lastError`. Its behaviour must not change: the same messages get recorded in the same situations, and subclasses and tests can still read and reset it.

DCB records failures by assigning a message to the protected field `LastError`. Nothing is thrown. Each failure has its own message: load failed, unlock failed, write failed, file cannot be opened, file is locked, and damaged. In the damaged case `isDamaged` is set as well. The field starts as an empty string. The field is protected rather than private, so code outside the class touches it too. DCBDB, which extends DCB, clears it to "" after a successful load, and DCBDBTest asserts that it contains "locked" after a second holder fails to save. The only problem is the name. It reads like a type or a constant next to the lowerCamelCase fields around it.

I'm doing a plain rename rather than making the field private behind a getter. Changing visibility would alter how DCBDB resets the value, which is a bigger API decision than this cleanup needs. The rename keeps the protected access and the empty-string default as they are. Every assignment keeps its exact message text, so callers that match on substrings like "locked" still work. The Javadoc on `lock()` mentions the field by name, so that comment needs the new spelling as well.

Because it's a field rename, any reference I miss becomes a compile error rather than a silent bug. The known outside users are the reset in DCBDB and the assertion in DCBDBTest, and both have to move with it. Other subclasses, or tools that probably read the field by name, still need a search across the project. The existing lock-contention test is enough to cover this: it should still find "locked" in `other.lastError` after the failed save, and then a successful save once the holder releases. No new behaviour needs its own test.